PayUtil.createPayParams and the code that calls it build and read payment and order JSON through the unclear types org.json.b and org.json.a and one-letter methods like a, b, d and h. This is hard to read and maintain. They should use the standard org.json JSONObject/JSONArray API and keep the same behaviour.

Right now createPayParams builds an org.json.b. It sets lidm, purchAmt, storeName and isAutoCap through a(key, (Object) value), but only when each value is non-null. It always sets pageType to 0 through b(key, int), and it catches JSONException. The callers use the same unclear API. SubmitOrderCallback reads the result with d and h, OrderListFragment walks org.json.a arrays with a() and b(i), and PayPageActivity does the same. Nobody can tell what these calls do without looking them up. I'll switch to JSONObject.put, getInt, getString, getJSONArray, length and getJSONObject. These probably map one to one, so the key names and the null guards stay as they are.

The return type changes to JSONObject, so SubmitOrderCallback, which declares payJson, has to change with it, along with any other callers. Each touched file needs the JSONObject import, plus JSONArray where arrays are read. The casts to Object go away because put has an Object overload that takes the String values, and an int overload. A test should pin down that null arguments leave their keys out, that pageType is always 0, and that the string values come through unchanged.